In the medical report photo list, clearing the search box brings back the unfiltered list but keeps the page counter from the keyword search. Loading more afterwards then requests the wrong page of the full list. Clearing the search should also restore the paging position. A failed or empty response should not change the total that clearing restores.

Today, when the search box is emptied, afterTextChanged resets keyword, refills list from listAll and shows allTotal. It leaves pageNumber at whatever the keyword search reached. Paging after that continues from the search's page instead of from where listAll stopped, so rows are probably skipped or repeated. The fix is to save the page together with the snapshot. Where the response handler copies list into listAll for unfiltered loads, I also record pageNumber in a new allPageNumber field, and I put it back into pageNumber on clear. Resetting pageNumber to 1 on clear would not work, because it would not match the rows already restored from listAll.

The same handler also assigns allTotal = total on every unfiltered response. When bean or bean.data is null, the displayed total probably stays as it is, while the stored total still gets overwritten. I will assign allTotal only when bean.data is non-null, so the value restored on clear matches the last real total. The sibling AMedicalReportChildFgm has the same logic and needs the same change. A test should load two unfiltered pages, search, page through the results, clear the box, and then check that the next load requests page three.